When a red packet pays out 旗币 (odd), the qibi counter on the red card screen counts up to the wrong figure. The stored balance is also never updated, so a later reward starts from a stale value. The counter should end at the real new total, previous balance plus reward, and stay correct across several rewards.

Today `RedUserInfoModel` keeps `odd` as a String. In the animation-end branch for `viewId == 4`, `getOdd() + getRec().getOdd()` is therefore string concatenation, not addition. A balance of "120" plus a reward of 5 becomes "1205", which the String overload of `qibiText.runIntTo` then parses and counts to. The comment also notes that the model's odd is never increased. So even with correct addition, the next reward would start from the old balance. Money and gold avoid this because the model itself holds the updated value.

I'll make `odd` an int in the model, including the Parcel read and write and the getter and setter. Where the reward arrives, after the counter is set to the current balance, I'll add the reward to the model once with `setOdd`. The animation end then just calls `runIntTo(mRedUserInfoModel.getOdd())`. This follows the gold pattern instead of summing at display time. The String `runIntTo` overload then has no caller and can go. One thing still needs a look: when `getRedUserInfoData` later refreshes the model, the server value should agree with the locally added total. A test should check that a balance M plus a reward N ends the counter at M+N, and that a second reward builds on that figure.